The fragment adapter's getItem in CommoditySetActivity builds each goods-item fragment with `new`, then throws that object away and replaces it with the factory result. The wasted construction and throwaway local make the code noisy. It should return the factory instance directly, with the same behaviour.

In getItem, each branch for indexes 0, 1 and 2 declares a local typed as GoodsItem1Fragment, GoodsItem2Fragment or GoodsItem3Fragment. It fills that local with a fresh instance via the no-arg constructor and then overwrites it with getInstance(i) before returning it. The constructed object is never used, so it is just dead allocation that misleads readers into thinking construction matters. Any other index still returns null, and I keep that branch as it is. Returning getInstance(i) directly is the minimal fix. Restructuring into a switch or array of factories would touch more than needed.

The only behavioural question is whether the no-arg constructors have side effects the code relies on. That probably isn't the case for fragments, but it still needs a look. The similar temporary in DateActivity's getPageTitle gets the same inline treatment. A test should confirm that positions 0–2 yield the matching fragment classes and that other positions yield null.